The car-wash end-to-end test passes without proving what a user actually sees. It feeds the goods list and the mileage dictionary with made-up replies. It waits fixed numbers of milliseconds. It counts any text in the view tree, hidden or not, as shown. It also opens the detail screen from the first wash entry, which may not be the care-free package. The test should follow the real path from the home menu through wash, package detail and trial result. It should check only visible, laid-out text against the data the screens really get, so that a passing run means something.

The test starts MainActivity and taps the first menu tile, "汽车美容". It then follows each started activity. For that it reads `shadowOf(from).getNextStartedActivity()`, asserts the class name and builds the screen with `Robolectric.buildActivity(...).setup().visible()`. Between steps it calls `AccountTestKit.idle(300)` or `idle(200)`, and it collects strings with `AccountTestKit.texts`. The backend stub overrides three endpoints: `getWashGoodsByPage`, `servicePriceTrail` and `getSysDictList`. The wash screen is then expected to list "精致洗车年卡" and "全车打蜡", and the trial buttons are expected to read "1万公里, 2万公里, 3万公里".

I see three weak points. First, the goods and dictionary replies are invented, so the assertions check my stub rather than what the app receives. I want to drop those two overrides and keep only the price trial reply, because it carries the order-specific car, contract and care list. The wash list should then show whatever the kit's backend serves by default, probably "标准洗车" and "洗车无忧年卡". The mileage buttons should show "10000公里, 15000公里, 20000公里". I still need to confirm where those values come from: the default fixtures, or the result screen building them itself. Second, `texts` walks the whole tree, so a string in a gone or zero-size view still passes. Third, fixed idle times are guesses. They either waste time or race the async work.

For waits, `AccountTestKit.settle()` fits better than a tuned `idle(n)`, because it should drain pending work instead of sleeping. For the handoff between screens, `AccountTestKit.next(from, type)` should take over the shadow lookup, class check and activity build, which makes the imports of `shadowOf` and `Intent` unused. I will check that `next` really asserts the component class, since otherwise the test loses that guard. `open` then calls `AccountTestKit.layout` on the decor view so that later width and visibility checks rest on a real measure pass. I also lay out again after settling on the wash and result screens, because rows and buttons arrive after the first layout.

Changing which wash row I tap matters. With the real goods list, position 0 is probably the plain wash, and the care-free package that leads to CareFreeGoodsDetailActivity sits at adapter position 2. I use `findViewHolderForAdapterPosition(2)`. That only returns a holder if the RecyclerView has bound that row, which is another reason for the layout call before the click. If it comes back null, the list is too short or not laid out, and a null-pointer failure there is acceptable as a signal. I also settle after `getAutoPartsInfo` is asked, before typing the mileage, so the detail screen's own reply can't overwrite the field.

The assertions on whole screens switch to `AccountTestKit.shownTexts`, so only text a user can see counts. That covers the wash list, the plate "京A12345", "32000", "同意《保养套餐》" and the "大众朗逸\u3000京A12345" prefix. The button row check stays on `texts(buttons)` because it is an exact ordered list inside one container. Next to it, `buttons.isShown()` and `getWidth() > 0` already cover visibility.

What the test has to pin down is this: the menu label, the real wash offerings, the exact mileage options and their order, and that the typed mileage and the contract agreement line are both visible after the trial. If any screen moves that text into a hidden view or stops laying it out, the test should fail.